In the circle banner presenter, the method that loads a banner's details and sets circleId is called cancelPraise. The name hides what it does and invites misuse. It should carry a name that says it loads the banner detail, keeping the same behaviour.

In DynamicPresenter2, cancelPraise(long id) has nothing to do with praise. It stores circleId before it fires the detail request, and the class comment says it must run before any list load. BannerAct calls it right before loadBannerDynamic for exactly that reason. The misleading name probably comes from names that were shuffled across presenters. SupplyDetailPresenter has the same problem, and its names are being realigned alongside.

I'm renaming the method to loadBannerDetail rather than splitting out a separate setter. That keeps the id stored before the request, so later list loads still use the right circle even if the detail request fails. The CircleBannerContract.Presenter interface, the class comment and the BannerAct call site must change together, and other callers or implementations still need a look. Behaviour stays identical. A test should pin down that after loadBannerDetail(id), a list load sends that id even when the detail request fails.